Several fields and parameters in the rendering code are named for what they are not. ViewRenderListener keeps its ClickBinder in a field called `cache` and its ViewChangeScheduler in one called `viewBinder`. Related classes have the same problem, such as a field called `density` that holds the app version code. This misleads anyone reading or debugging the render pipeline. The names should say what each thing holds, with no change in behaviour.

In ViewRenderListener, the constructor takes a ClickBinder and stores it in `cache`. onBindRules then calls `cache.dispatchBindings(...)`. The ViewChangeScheduler lives in `viewBinder`, and applyChange and onRenderReset use it through `requestViewChange` and `requestLog`. Both names suggest the wrong job: one object binds clicks and the other schedules view changes, so a reader could easily mix up which one binds what. I'm renaming them `clickBinder` and `changeScheduler`, the constructor parameter included. `changeApplier` can stay, since it holds a DataListRenderer and that name still fits.

This is a pure rename. Every field is private, so nothing outside the class is affected. The same cleanup goes through the neighbouring classes:
- In RenderManager, `density` holds AdhocUtils.getAppVersionCode and its own `cache` holds the ClickBinder; both get accurate names.
- `adhocListView` parameters that are really a RenderConfig become `renderConfig`.
- Single-letter parameters in ImageViewRenderer get full names.
- The redundant `name` alias in RenderTask goes.

No existing test should need to change. The real check is that everything compiles and that ViewRenderListener still forwards onBindRules to the ClickBinder it was given. I also need to confirm no stale reference to the old names remains anywhere.